Saving the profile can misbehave or crash. The fragment keeps its context in a field shared by every instance. When the save response arrives after the user has left the screen, it still tries to navigate. Each fragment should use its own context, and a late response should not act on a detached fragment.

Right now parentContext is a static field in ProfileFragment. Every instance overwrites it in onAttach, so an older fragment's toasts, progress-bar calls and requests can run against whatever context attached last. That can be a different or already destroyed activity. I'm making it a plain instance field so each fragment keeps its own context. The save request's onResponse then hides the progress bar, shows a toast and replaces the fragment based on getUserType. If the fragment is no longer attached by then, using getFragmentManager for that replace probably fails.

I'm adding an isAdded() check after the toast and before the navigation. The progress-bar hide and the toast still run, since they only need the stored context. ChangePasswordFragment has the same pattern in its password-changed branch, so it gets the same check. A test should pin down two things. Two attached instances should each keep their own context. A response that arrives after detach should not navigate or throw.